Coloured particles such as the dye splash carry their tint only locally. When one is sent from server to client, the colour is not serialised, so clients cannot see or rebuild the right tint. The type should encode and decode its colour options properly, including alpha, over the network.

The `colored` helper in FoundationParticles registers each type as an anonymous `class_2396<class_9381>` subclass with an empty body. That means neither the map codec (`method_29138`) nor the stream codec (`method_56179`) is tied to the colour options. `class_9381` already provides codec factories keyed to a particle type: `method_58254` for the map codec and `method_58261` for the stream codec. Overriding both in the anonymous class, with each returning the factory result for `this`, is the least I can do. Making a shared simple type would lose the per-type binding that the decoded options need.

The test should round-trip a colour through the stream codec using a `class_9129` over an Unpooled buffer. I'll use 0x80336699 so that alpha is not full and each channel differs. Then I check that the decoded options report the same type and that red, green, blue and alpha come back as each byte over 255f.